The members-injector classes in the Zapp identity and flow packages are written against homegrown provider and injector types: a local DaggerProvider, a JavaxProvider alias, an injectors MembersInjector and a ProviderHelper adapter. This makes them sit apart from the Dagger runtime the rest of the app uses, so they cannot be handed to, or built from, ordinary Dagger and javax.inject providers without going through our own shim. Port ZappFlowVerifyIdentityFragment's injector, and its siblings, onto the real Dagger and javax.inject types, keeping both create entry points and their argument order unchanged.

Today ZappFlowVerifyIdentityFragment_MembersInjector implements our own injectors.MembersInjector and keeps four providers typed as internal.DaggerProvider. Three of them, creditSessionManagerProvider, analyticsProvider and errorHandlerProvider, feed fields declared on VerifyIdentityFragment. Only fetchUserUseCaseProvider feeds a field of the subclass. There are two static create overloads. One takes DaggerProvider arguments and passes them straight to the constructor. The other takes inject.JavaxProvider arguments with upper-bounded wildcards and wraps each one with ProviderHelper.asFlow before it builds the injector.

The trouble is that none of these are the Dagger types. A caller holding a real dagger.internal.Provider or javax.inject.Provider cannot reach either overload without first passing through our shim package. Anything expecting a dagger.MembersInjector<ZappFlowVerifyIdentityFragment> also gets the wrong interface. The fix I want is a straight type swap. MembersInjector comes from dagger, the stored and constructor-level provider type becomes dagger.internal.Provider, and the adapter for the javax overload becomes dagger.internal.Providers.asDaggerProvider. I'd rather not keep the shim and make it extend the Dagger types, because that preserves a second vocabulary for the same concept and leaves the adapter's behaviour to drift away from Dagger's.

One detail forces a small choice. Once dagger.internal.Provider is imported under the simple name Provider, the javax overload can no longer use a bare Provider. I'll write javax.inject.Provider fully qualified in that signature and drop the JavaxProvider import entirely. The wildcard bounds, `? extends CreditSessionManager` and the rest, stay as they are, so asDaggerProvider has to accept a javax provider of a subtype and hand back something the constructor accepts. I still need to check its signature for that. The argument order in both overloads, and in the constructor, stays creditSessionManager, analytics, errorHandler, fetchUserUseCase.

Overload resolution is the edge case to think through. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, then a call with Dagger providers still picks the first create as the more specific one. A call with plain javax providers falls to the adapting overload. If that subtyping does not hold, the two overloads are simply disjoint, and either way nothing becomes ambiguous. What I must not do is let the javax overload skip the adapter. That would fail to compile, so there is no quiet change in behaviour to guard against.

The same swap has to land everywhere these shim types are used. That means VerifyIdentityFragment_MembersInjector (three providers), IdentityDialogFragment_MembersInjector, and ZappFlowActivity_MembersInjector, which also touches BaseSelmeriaActivity_MembersInjector. The parent and subclass injectors must agree on the provider type, because the subclass's providers cover the parent's fields too. Probably the injectMembers bodies delegate to static injectX helpers, and those need a look to confirm nothing else refers to DaggerProvider. Comments that still say "DaggerProvider arguments", as in the activity injector, are worth a look too. Once nothing references inject.JavaxProvider, app.helpers.ProviderHelper, injectors.MembersInjector or internal.DaggerProvider, those can probably go, but I'll search first.

For tests, I'd build the injector through each create overload using stub providers. I'd call injectMembers on a ZappFlowVerifyIdentityFragment and assert that the three inherited fields and fetchUserUseCase each hold their provider's value, which pins down the argument order. A second injectMembers call with providers that return fresh instances should show each provider being asked again, since providers are held rather than values. The full app component should also compile against dagger.MembersInjector.